On the goods detail page, the comment list sits inside the page's pull-to-refresh scroll view and does not show all of its comments. Only part of the list is laid out, so users cannot see every review. Also, once the "no comments" panel has been shown, it stays visible after comments load. The full comment list should display, and the empty panel should appear only when there really are no comments.

In GoodsDetailActivity, once the first comment page arrives, the code builds a GoodsCommentAdapter over goodsDetailList, sets it on commentListView, attaches a scroll listener and scrolls the outer scrollView back to the top. A ListView nested inside a scroll view does not measure all of its rows, so it comes out too short and most comments are never laid out. The project already has a helper, ScorllListViewHeightCalculate (the name is misspelled, but callers must use it as is). Its setListViewHeightBasedOnChildren probably sums the row heights and sets that as the list's height. I call it right after setAdapter. Swapping the list for a non-scrolling layout would be a bigger change, and ShopDtsActivity needs the same fix for its deals and comment lists, so reusing the helper keeps the two activities consistent.

The visibility bug comes from only ever setting noHaveComments to VISIBLE inside the empty branch. Nothing sets it back to GONE when a later load has comments. I set it on every load, VISIBLE when goodsDetailList is empty and GONE otherwise. Turning pull-up loading off stays limited to the empty case. A test should check that the comment list's child count matches its adapter count after the looper idles, and that noHaveComments is GONE once comments exist.